Several Robolectric test classes each carry their own copy of the same code: a recursive search of the activity's view tree for the WebView, and a read of its Robolectric shadow to get the loaded URL or HTML. The copies are identical and easy to let drift apart. Tests that check what the article or video page loaded should get that page from the shared test harness instead.

Right now BlogCardsTest, StartTest, ViewNewsTest and VideosHomeTest each define a private View.webView() extension. It walks down from the decor view through ViewGroup children and returns the first WebView it finds. Each test then calls app.activity and pulls something off shadowOf(view) into a local var, such as lastLoadDataWithBaseURL, lastLoadedUrl or lastLoadData. VideosHomeTest already wraps this in a page() that returns the ShadowWebView itself. That is the most flexible form, because every caller reads a different field from it.

So I'll put page(): ShadowWebView? on the shared App harness, next to activity and back, and move webView() there as a private extension. Returning the shadow rather than a string lets each test keep its own assertion. The result stays nullable, so `page() != null` still works as the check for "the page is showing", and a missing WebView still means "not yet" inside until. In the four tests I drop the helpers and the View, ViewGroup, WebView and shadowOf imports. ViewNewsTest keeps its own page() but makes it delegate, and I still need to check whether it uses shadowOf anywhere else before touching that import. The behaviour should not change, so the existing tests should pass as they are.